Searching inside the internal-courses list and tapping a course should only open it if the user is still allowed to take it. If the user has been removed from the allow list after the search results appeared, the course opens or is granted anyway. Instead it must not open, and nothing must be granted or held.

The existing tests in SearchInsideTest cover the happy path. A user searches under "内部课程", taps a result, lands on CourseDetailsActivity with the right operateCourseId, and `granted()` stays false. Nothing covers the race where permission disappears between listing and tapping. The search results are probably built from an allow list that was fetched earlier. So the tap needs to rely on the server's answer to the grant request, not on that stale list. I want a regression test that pins this down without touching production code. The test opens "我的课程" as user u3, types "心电图" into et_txt, and clears the server's "allowList" table. Only then does it tap "心电图快速识读".

The expected outcome is that the app does not reach CourseDetailsActivity. I assert the current activity is MyEmptyActivity, which probably is the placeholder the navigation falls back to when the grant fails. That needs a check. I also assert that `held("u3", "crs4")` returns null, so no course record is left behind for the user. The test needs imports for assertNull and MyEmptyActivity.